The budget list fragment still wraps its findViewById lookups for the period button in explicit Button casts. The generic findViewById infers the type, so these casts are redundant lint noise. Drop them here, matching the same cleanup across the app's other screens.

In BudgetListFragment, two places inflate the period header with View.inflate and then pull the period button out via findViewById on ResourceIds.periodButton. One assigns it to emptyButton for the empty view, the other to headerButton for the list header. Both cast the result to Button explicitly. The generic findViewById returns whatever type the target asks for, so the cast adds nothing and only triggers redundant-cast warnings. I'm removing the casts and leaving the assignments, listeners and layout additions alone. Other activities and dialogs get the same treatment, so this keeps the codebase consistent.

Behavior shouldn't change. If the view under that id weren't a Button, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The generic signature probably depends on the compile SDK being high enough, which the project seemingly already uses elsewhere. A compile plus a quick check that both header and empty-state buttons still respond is enough.